Screens still send and receive their in-app broadcasts through our own `LocalBroadcastHelper` wrapper. We want every screen on the standard AndroidX local broadcast manager, so there is one well-known implementation to rely on and no custom class to maintain. Receivers must keep working and keep unregistering correctly.

This upload-proof screen listens for "com.evnevex.guide.orderinfo.action" with `finishReceiver`. It registers through `LocalBroadcastHelper.getInstance(HBCApplication.instance)` but unregisters in `onDestroy` through `getInstance(this)`. The existing comment already says this only works if `getInstance` returns the same object for both contexts. I switch the import and both calls to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance` keeps one process-wide instance keyed on the application context, so the pairing holds even with two different context arguments. I could make both calls use `HBCApplication.instance` to match the other screens, but that is a separate cleanup. I keep this migration a like-for-like swap.

The same swap is needed in every other class that imports `broadcast.LocalBroadcastHelper`: order detail, event detail, calendar, workbench, team chat, share-holders and others. That includes the senders, such as `notifyCalendarChanged` and `sendChangedBroadcast`, because a sender left on the old helper would never reach a receiver on the new manager. Action strings stay unchanged. The build probably needs the AndroidX localbroadcastmanager dependency declared, and that still needs a look. A test should register with the application context, unregister with the activity, and confirm the receiver no longer fires. It should also confirm that sending the finish action closes the screen.